The Robolectric tests for events and budget each carry their own copy of the same dialog plumbing. That plumbing looks up a framework DialogFragment by tag, sets day, month and year on the Hijri picker's number pickers, and presses OK. The copies have already drifted apart. Each list helper also calls shown() twice so that RecyclerView rows set up in onStart get laid out. I want this handled once in the shared screen helper, so test bodies read as user steps and new tests don't copy the boilerplate again.

The shared helper class already measures and lays out the activity root at 1080×1920 and offers idle(), all() and shown(). EventsTest keeps a private dialogOf and ok pair. BudgetTest inlines the same fragment lookup and positive-button click. Both tests hand-drive the Hijri picker's three NumberPickers in the same order: year at index 2, then month at index 1, then day at index 0. Their list helpers call shown() a second time because rows from adapters set in onStart only appear after another layout pass.

I'll move the lookup into a public dialog(activity, tag). It idles first so the fragment transaction is committed, then returns the DialogFragment's Dialog. The OK press becomes a public ok(AlertDialog) that clicks BUTTON_POSITIVE and idles. pickHijri combines these for the "HijriDatePickerDialog" tag, with a 0-based month, matching how callers pass 8 and get "1/9/" back. TimePickerDialog and DatePickerDialog are AlertDialogs, so ok() covers them too. The extra layout pass goes into shown() itself, with a comment explaining why, instead of each test repeating the call. That costs one more measure and layout everywhere, which I'll accept. The year has to be set before month and day, as the tests already do, probably because the picker ranges depend on it.

Then I'll strip the now-unused imports from both tests and the private dialog helpers from EventsTest. The existing assertions should pin this down: the picked date shows as "1/9/" + year, the 6:30 م time text appears, and the list rows are visible with only one shown() call.